In the recent contacts list, a person with no department sometimes shows another person's department. This happens after scrolling, when a row that earlier showed a department is reused for them. Rows with a null or empty department should show no department line at all.

In getView of ZuiJinAdapter, name and time are always set from the current item. bumen is only touched when ORG_NAME is non-empty: it is made VISIBLE and given the text. For a null or empty ORG_NAME nothing happens, so a recycled row keeps its old visibility and its old department text. The cause is the one-sided branch, not the data. The fix is an else branch that sets bumen to GONE. I choose GONE over INVISIBLE so the row takes no space, and I don't clear the text, because the visible branch always sets it again. The same one-sided pattern appears in the tree items (AreaItem, CountyItemParent, CountyItemParent2, ProvinceItemParent) for the R.id.state icon when select isn't 1. I'll give those the same else that hides the icon.

A test should build the adapter with two people. The first has an ORG_NAME, the second has an empty one. It should call getView for the second item, passing the view returned for the first as the convertView. Then it should assert that bumen is GONE. That pins down exactly the reuse case that fails today.